In FMSearchAnalyser, two local variables are named `temp`, which hides what they hold: a file name in the base-name helper, and a search result in the row-conversion loop. They should get descriptive names so the code reads clearly. Behaviour must not change.

The base-name helper splits the path on File.separator and keeps the last segment in a local called `temp`. It then trims five characters from the end. The conversion loop also uses `temp`, this time for each new FMSearchResult: it sets the type, copies the row map into it, and adds it to `results`. The generic name makes a reader work out what each variable is. I'll call the segment `fileName` and the loop variable `result`. `result` doesn't clash with `results` and matches it in the singular.

This is naming only. The regex split, the substring that throws on names shorter than five characters, and the NullPointerException on a null list all stay as they are. The existing comments still describe the code accurately. Existing tests should pass unchanged, though a check that "dir/m1.ext1" still gives "m1" and that each result carries its type would confirm nothing moved. In FMSearchAnalyserCache I'll also return the removed analyser directly instead of going through a local.